The drawer activity's setup code still wraps each findViewById lookup in an explicit cast. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without them, with no change in behaviour. This fits the wider cleanup of redundant casts and unused locals in the main activity.

In onCreate, DrawerActivity casts three lookups by hand. The drawer layout is cast to DrawerLayout, the list to ListView and the toolbar to Toolbar. Each result is then assigned straight to a field of that same type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The fix is to drop them. Suppressing the lint warning would only hide the clutter. The assignment target still fixes the type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in MainActivity for the changelog dialog's WebView and GridView, so I'll clean those up together. I'll also drop the unused iconName local and the single-use fragment variables there. This relies on a compile SDK whose findViewById is generic, which probably holds already; a build confirms it. No behaviour changes, so the existing drawer and toolbar setup only needs to compile and launch as before.